The class that carries a stream's status — listener counts, online flag, song title — is named TrackInfo2. The name is unclear and easy to mix up with the TrackInfoTask callback it passes through. It should get a name that says it holds a stream's status, and every callback, test and caller should use that name. Behaviour stays as it is.

Today TrackInfoTask.Callback.showTrackInfo takes a TrackInfo2. When there is no trackInfoCallback and tags were read, onPostExecute passes TrackInfo2.empty(). The activities check for that sentinel by reference with `info == TrackInfo2.empty()` and then show only the item title. The "2" suffix says nothing about what the object holds. The doc comment already has to explain that it is a stream's status, so I am renaming the class to StreamStatus rather than adding a wrapper or alias. The only thing that changes is the name.

The reference comparison is the edge case. Each call to StreamStatus.empty() must keep returning the same shared instance, or the `==` checks in Radio73415, Radio73416, Radio81340 and Radio81342 will stop working. Everywhere else needs the new type too: every implementer of showTrackInfo, helpers such as applyShoutcastInfo and setTrackInfo, and MetadataFetchTask.ResultListener.onResult. Any remaining references elsewhere in the project probably need a look as well. TrackMetadataTest should still assert that a down server yields StreamStatus.empty(), and that a live stream's online and listener fields are parsed.